The settings screen's language dialog listener still checks its captured SettingsFragment with kotlin.jvm.internal.Intrinsics. The other settings listeners and the binding inflaters are moving off that class to the project's own null-check helper. This listener should match them, so the Kotlin internal dependency can be dropped.

Right now LanguageSelectListener.onClick reads its captured fields: the SettingsBinding, the values array, the SettingsFragment and the valuesText array. It calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Then it sets selectedLanguage's text to strArr[i] and dismisses the dialog. The only reason this file touches kotlin.jvm.internal is that single check. LanguagePickerClickListener, ThemePickerClickListener, ThemeSelectListener and SettingsLinkClickListener are switching that same call to H5.i.e, so I'm doing the same here rather than keeping a one-off import.

The new helper takes its arguments in the opposite order: the name comes first, then the value. So the call becomes H5.i.e("this$0", settingsFragment), and I keep the label text exactly as it is. I'll drop the Intrinsics import, since nothing else in this file uses it. Nothing else in onClick changes. A test should confirm two things: picking an index still sets selectedLanguage to values[i] and dismisses the dialog, and a null fragment still fails fast with "this$0" in the message. That second point depends on H5.i.e throwing the way the old check did, which I still need to check.